Test classes each carry their own copy of the wait-for-request-then-idle-the-main-looper helper, and one test spells the same loop inline. The duplication invites drift. Every screen test should be able to wait for a served answer the same way, from one shared place.

Today AudioPlayHelperWithoutViewTest and CoursesScreens each define a private or protected answered(path). It calls waitForRequest(path), then sleeps 20 ms and idles the main looper ten times. SquareListsTest writes the same loop inline after waitForRequest("/fav/list"). All of these extend Screens, directly or through an intermediate class, and Screens already owns waitForRequest. So the natural home for answered is Screens, as a protected method with the same body. A static utility class is the other option, but it would still need the server field that waitForRequest reads, so it fits worse.

Once answered lives in Screens, I delete the copies from the test class and from CoursesScreens, along with their now-unused imports of shadowOf and Looper. SquareListsTest's inline loop becomes a call to answered("/fav/list"), and it drops the same imports. Screens needs both imports, which it may or may not already have, so I have to check. The later waitForRequest calls in SquareListsTest stay as they are. The existing tests should pass unchanged, since the timing behaviour is identical.